Every list fragment calls changeViewStatus with bare integers. 1 means content, 2 means full-page loading, and 3 means the failure or empty page. A reader has to know this mapping to tell which page a call shows. In MomentsFragment the 1/2/3 calls appear in the event handler, the load-begin callback, the success callback and the failure branches. The sibling fragments have the same calls. I want each call to state its status by name so the code reads on its own and a wrong number is harder to slip in. What each screen shows must not change.

MomentsFragment currently passes raw status codes to changeViewStatus. The load-begin callback passes 2 only on a first load, meaning neither refresh nor paging. onGetMoments passes 1 whenever it is not both a refresh and a page. After a templateTag 2 insert, the event handler also passes 1 to leave the empty state. The failure path passes 3 in five places. For a network error it adds the no-network icon. For no data it adds the no-history icon and one of three messages, chosen by whether mUser is null, is the current user, or is someone else. In every other case it passes 3 with no extras. The cause is that the meaning of 1, 2 and 3 sits with whatever changeViewStatus does with them, not at the call sites.

I'll replace the numbers with VIEW_STATUS_SUCCESS, VIEW_STATUS_LOADING and VIEW_STATUS_FAILED. These are probably declared on BaseMvpFragment, or inherited by it, since every fragment uses them unqualified. That location needs a check. I prefer these constants to a Java enum or @IntDef annotation. An enum would change the signature of changeViewStatus and of every overload that takes an icon and message. The plain int constants keep the method untouched and make the calls self-describing. The constants must equal 1, 2 and 3 exactly, or every screen would silently switch to the wrong page.

The same substitution covers MyFriendListFragment, TopicFragment, ChannelFragment, HomeFragment and GroupFragment. HomeFragment and GroupFragment pass -1 as the icon argument for their no-data message. That value stays as it is, because only the status argument changes. I'll also update the GroupFragment doc comment and inline comment that refer to "status 2" and "status 1". Any further call sites elsewhere in the project need a search so that no bare literal is left behind.

Behaviour should not change. The guards stay exactly as they are, including the `!isRefresh || !isMore` test in onGetMoments, even though its partner callback uses `&&`. A test should pin the three constants to 1, 2 and 3. It should also check that a first-load failure with a no-data error and a null mUser still shows the no-history icon with its message.